The fingerprint helper class marks itself and each of its public methods with a bare `23` as the minimum API level. Nearby code also uses bare literals: a `Build.VERSION.SDK_INT` comparison, a result code, and a text-size unit. Readers have to know what `23` means, and it is easy to mistype or drift out of sync. I want these annotations to state the Marshmallow requirement by name, using the platform's own version constant. Behaviour must not change. Only readability and consistency with the similar cleanups elsewhere in the app should improve.

Today the fingerprint helper carries `@TargetApi(23)` on the class, on the constructor, and on `showDialog`, `listen`, `showDialogWithFallback`, `authenticate`, `initCiphers` and `createKey`. The number is correct. The class doc says it needs API 23 or later, and `FingerprintManager`, `KeyGenParameterSpec` and `CancellationSignal` usage sit behind it. But a raw integer hides intent and invites mistakes when someone copies the annotation.

The annotation takes an int, so `Build.VERSION_CODES.M` is a drop-in replacement. It is a compile-time constant equal to 23, so lint sees exactly the same value and the bytecode is the same. I need to add the `android.os.Build` import, since the file currently imports only `CancellationSignal` from `android.os`.

I considered a few alternatives. I could switch to `@RequiresApi`, which would push the requirement onto callers and might raise new lint errors at call sites. I could also drop the per-method annotations, since the class-level one already covers them. Both are bigger changes than wanted, so I keep the annotation type and the redundancy as they are, and only replace the literal. The Javadoc sentence "Needs API 23 or later" stays accurate and can remain as it is.

The same cleanup is going on in neighbouring code. The maps activity's `SDK_INT < 23` check becomes a comparison against `VERSION_CODES.M`. Its `case -1` becomes `RESULT_OK`, and the comment that explained the `-1` is trimmed to match. The autocomplete popup's `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is 1. Each of these names a constant with the same value as the literal it replaces, so I should confirm that for each one rather than assume it. Other `@TargetApi(23)` or `SDK_INT` literals may exist elsewhere in the project, and they probably deserve a quick search, but that is optional.

There is no runtime logic to test. The checks are that the build compiles, that lint reports no new NewApi warnings in the helper, and that fingerprint enrolment and authentication still behave as before on an API 23+ device. The dialog and listener paths are the ones to try.